Coroutine bodies such as StationLoadTask check the resumed result through a project-local helper, ResultChecker. That class has also collected unrelated UI slot-update calls. Result unwrapping in every coroutine should go through Kotlin's standard failure check instead, so failures surface the usual way.

Today invokeSuspend in StationLoadTask calls ResultChecker.throwOnFailure twice. The first call is on entry when label is 0, before the loading state is set to TRUE and the IO withContext is started. The second is at the top of the try block, after resumption, before the StationResult is merged into the repository. Other coroutines use the same helper, and LaunchPairLambda calls ResultChecker.check. ResultChecker also serves compose slot updates, so the name is unclear and its behaviour is a separate thing I have to trust. I switch both StationLoadTask call sites to kotlin.ResultKt.throwOnFailure and add the import. The logic around them stays the same: the label branch, the null check on result, and mergeResponse.

This is a shared helper, so I move every caller together, not just this file. That covers NewsCoroutine, MainCoroutine, AdConfigFetchCoroutine and LaunchPairLambda. The compose calls move to UiBuilders. Any remaining ResultChecker references still need a search. A test should check two things. A failed Result passed into invokeSuspend must throw before mergeResponse runs. A successful StationResult must still be merged.